The home screen's TNG card item never gets its enabled state updated from the linked-card response. It stays as it was whether or not cards are linked. Users with a linked TNG card should see the item enabled, and users with none should see it disabled.

In SgHomePersenter, after parsing the JSON response, the loop walks the shared items list. It matches an item by comparing getSgpTag() with the literal "TNGCARD". When it matches, it calls setEnabled(true) if linkedCardQty is above zero and takes the else branch otherwise. Other items are left alone. The symptom suggests that the tag actually carried by the TNG card item is "TNG_CARD", probably defined wherever the item list is built. If so, the equality check never matches and the toggle is silently skipped. I could loosen the comparison by ignoring underscores or case, but that risks matching unrelated tags and hides the mismatch. Matching the exact tag the item uses is clearer.

I'll change the literal to "TNG_CARD" and fix the comment that names the tag. I still need to confirm where items get their tags and whether other places compare against "TNGCARD". A test should pin down three cases: an item tagged "TNG_CARD" is enabled when linkedCardQty is positive, it is disabled when the quantity is zero, and items with other tags keep their state.